The form's submit button ignores the consent checkbox when it is first set up, so it can show as enabled while the box is unchecked. The button's enabled state should reflect both the form's validity and the checkbox from the start. Checkbox toggles should also notify validation listeners.

Right now, when the submit button is bound, it is enabled from isFormValid() alone. The comment admits that the checkbox is ignored until the next validity or check change. When the checkbox is bound, isValid is updated but submitView is not touched. So depending on scan order, the button can start enabled with the box unchecked. onCheckedChanged casts submitView to DcaButton and sets isEnabled directly. That cast would probably throw if submitView is null or some other view, and it bypasses validationChangeCallback, so other listeners never hear about checkbox toggles.

I'll compute submitEnabled as isFormValid() && isValid in both binding paths. Whichever of the button or the checkbox is bound second then sees the other's state. In bindCheckbox, submitView may still be null, so it needs a safe call. In onCheckedChanged I'll route through validationChangeCallback(checked) instead of the cast. I still need to check that this callback actually recomputes the button state from isFormValid() together with the checkbox. With several checkboxes, the last one still decides. Tests should cover both binding orders with the box unchecked and check that toggling enables and disables the button.